When syncing a QR code to the device, some failures leave the loading popup spinning forever with no explanation. This happens when the picked image yields no QR code, when a QR code cannot be read, or when its content cannot be encoded for sending. In each case the loading indicator should close and the user should see a failure message, so they are not stuck waiting.

In `QrcodeSyncActivity`, the loading popup is closed only through the stream progress path. One branch that probably handles a failed QR read dismisses `mSelectPopup` and then calls `showLoading()`, which opens a spinner that nothing will close. The `QrcodeHelper.pickQrcode` callback always calls `showLoading()`, but with a null result it sends nothing, so `onStreamProgress` never fires. `syncQrcode` has the same gap: if `QrcodeHelper.encode` returns null, `BleConnector.sendStream` is skipped and the popup stays open. The existing comments already note that nothing is sent in these cases; they just never act on it.

I'll handle each dead end where it happens. Each one calls `mLoadingPopup?.dismiss()` and shows a toast. Read and pick failures use `R.string.qrcode_failed`. An encode failure uses `R.string.sync_failed`, inside `runOnUiThread`, because `syncQrcode` may run off the main thread. In the picker branch, `showLoading()` still runs before the null check, so the popup opens briefly and closes at once. That is harmless, and it keeps the non-null path as it is.

A test should check that a null pick, a failed read and a null encode each leave no loading popup open and show the right toast. It should also check that a successful encode still reaches `sendStream`.